The Hilt fragment bases still build their default ViewModel factory through the local `o.ViewModelFactories.wrapFactory` helper rather than Hilt's own lifecycle factory. As a result, fragment view models can bypass Hilt's standard fragment wiring. All these bases should consistently return Hilt's standard fragment factory.

In this fragment base, `getDefaultViewModelProviderFactory` calls `ViewModelFactories.wrapFactory(this, super.getDefaultViewModelProviderFactory())`, imported from package `o`. It does this in the normal path and also in the branch that ends with `((Object) null).hashCode()` and `throw null`. The same call appears across many sibling bases: Hilt_SearchServicesFragment, Hilt_AddFrequentFragment, Hilt_VoucherFragment, InjectedFragment, BaseHiltFragment and others. I want every fragment to get its default factory from `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory`, which is the entry point Hilt provides for fragments.

I am keeping the fix a one-for-one swap with the same arguments, the fragment as owner plus the super default, and leaving the sequence arithmetic and branch structure as they are. Both calls in the file need changing, or the file keeps depending on the old helper. Some siblings never imported `o.ViewModelFactories` and still need the new import. Other bases that change alongside these still need a look for leftover uses, and so does whether `o.ViewModelFactories` can go once nothing refers to it. A test should check that view models on a Hilt fragment resolve through the new factory.